The teen-mode reminder tests (H11) never go through the app itself. They build an empty activity, call the dialog manager directly and click the dialog's views by binding. So they would still pass if MainActivity stopped asking for the reminder, or if "Turn on teen mode" no longer led to the teen-mode introduction screen. The tests should start the real app as a signed-in user without teen mode and use the reminder through its visible buttons. They should confirm two things: answering it, either way, keeps it away for the rest of the day, and enabling opens the teen-mode introduction.

Today the setup logs in through StubBackend.login, fetches the profile with UserRepositoryImpl and stores it with UserUtil.saveUserInfo, then clears KEY_DISMISSED_DATE. The helper shownDialog builds a bare FragmentActivity, calls TeenagerDialogManager.launchShowDialog with a callback of its own, and takes ShadowDialog.getLatestDialog() as a TeenagerDialog. The two tests click binding.tvConfirm or binding.llEnableTeenMode, then check isShowing, the stored date and the callback count. Nothing here touches MainActivity, so the tests cannot catch the main screen failing to ask for the reminder. They also cannot catch the enable button leading somewhere other than teen mode, because the callback is supplied by the test.

I want the tests to run like the sibling home tests. They should use the AppRunner runner with a phone-sized qualifier (w360dp-h760dp-xhdpi) and an AppHost that launches the app. The test then waits until the top activity is MainActivity and "开始聊天" is on screen, and only then looks for the reminder. The `session("13800000001")` helper replaces the hand-rolled login and profile save, so the stored profile matches what a real sign-in leaves behind. The reminder is then found and tapped by its visible texts, "I know" and "Turn on teen mode", instead of through binding fields. Those strings probably come from the default resources, which is worth checking.

The main difficulty is that TeenagerDialogManager only asks once per process, through a static `dialogShown` flag. All tests share one JVM, so a flag left set by an earlier test would hide the reminder. Then the "later" test would pass, or the "enable" test would time out, for the wrong reason. I reset that private field by reflection in a small `newProcess()` helper. I call it in `@Before`, and again before the second launch in the "later" test, so the second start shows that the stored date keeps the reminder away, not the per-process guard. I would rather not add a public reset on the manager just for tests. Reflection keeps production code unchanged, but it will break silently if the field is renamed, so the name should be checked.

For "later", the test taps "I know" and waits until the saved date equals `currentDateString()`. It then checks the text is gone, starts a fresh process and launch, and lets it settle for 1000 ms before asserting the reminder does not reappear. A negative check needs that settle window, or the reminder could simply not have arrived yet. The old `shouldShowDialog()` assertion and the `ShadowDialog.reset()` dance are no longer needed.

For "enable", the test taps "Turn on teen mode" and asserts that the top activity is TeenIntroductionActivity. This replaces counting calls to a callback that the test itself wrote. It then waits until `shouldShowDialog()` turns false, so the date is also recorded on this path. I drop the old check that `teenModeEnabled` stays 0 in UserUtil, because the point of this test is now where the button leads. Whether the intro screen itself turns teen mode on belongs in that screen's tests. The imports for GsonUtils, ResultWrapper, UserRepositoryImpl, Robolectric, ShadowDialog, assertEquals and assertNull become unused and should go.

The tests should pin down three things: the reminder appears on a fresh main screen when the dismissed date is empty, either button records today's date, and a new process on the same day shows no reminder. They should also pin down that enabling lands on TeenIntroductionActivity. The home feed and detail tests are being moved to the same runner and host at the same time, so this file follows their pattern.